The settings lambdas, such as the one that defers a call to ToggleRow, are typed as suspend functions even though they run synchronously with a Composer and an int. Their override comments also point at a different package than the one they import. This misleads readers. They should be typed and labelled as ordinary two-argument functions, consistently across the settings code.

TextItemLambda stores a text, a checked flag and a c_2 callback. Its invoke(Object, Object) casts the first argument to Composer, reads and ignores the int, and then composes ToggleRow. Nothing here suspends, yet the class implements p8.SuspendFunction2. The @Override comment names app.functions.SuspendFunction2, which does not match the import. The interface's shape is really a plain arity-2 function, so the name is wrong and the annotation comment is stale.

Rather than only fixing the comment or adding documentation, I will switch to p8.Function2, so the type says what the code does. The same applies to SectionLambda, ScreenContentLambda and ActionIconLambda, and, for the three-argument case, to Function3 in HomeSettingsItemLambda and PaddedContentLambda. The invoke signature and body stay exactly the same, so behaviour should not change. I still need to check that the interface itself is renamed in p8 and that every remaining implementer, caller or instanceof check is updated, or the build breaks. A test should confirm that invoking TextItemLambda with a Composer and an Integer still composes ToggleRow with the captured values.